The profile's partner roaming policy is never loaded when the connection policies initialize. Users therefore get no roaming alerts when they connect through a partner network, even though `initialize` already receives an alert manager. The registry should load that policy along with the others, so roaming alerts reach the user.

Right now `AuthServiceRegistry.initialize` loads the policy store, the timeout policy and the SSL error policy, builds the probe policy and creates a fresh redirect parser. The `AlertManager` it is given is never used in any of that. The class comment lists the policies as inflight auth services, timeouts, SSL error rules and probe exclusions, so partner roaming has no home here. I'll add a `PartnerPolicy` field that is created eagerly, the same way the timeout and SSL policies are. Then `initialize` calls `loadPolicy(context, alertManager)` on it, because the partner policy is the part that has to raise alerts. I'll also update the class comment to mention redirect rules and partner roaming alerts, and the `initialize` comment to mention roaming alerts.

The partner policy probably matches auth methods against the directory's names, which is why a helper that trims and upper-cases them is being added alongside. A null method has to stay null. Tests should check two things. After `initialize`, the partner policy must be loaded with the alert manager that was passed in. The other policies must still load in their existing order.